The four played-card row fields in PlayingScreen have names that don't say which seat they belong to: beatLayout, firstRow, actionPanel and bidPanel. That makes the visibility handling hard to follow and easy to get wrong. They should be named by table position. Every user of them, including the top-spread tween listener, has to stay consistent.

In PlayingScreen, the rows bound to lnr_throws_card_top, lnr_throws_card_left, lnr_throws_card_right and lnr_throws_card are stored in fields called beatLayout, firstRow, actionPanel and bidPanel. The names hint at bidding or beating, which has nothing to do with what these views are. I am renaming them by seat: topThrowRow, leftThrowRow, rightThrowRow and bottomThrowRow. Renaming the resource ids instead would touch layout XML for no gain.

ShowTopSpreadListener reaches into screen.beatLayout directly. Once the field is renamed, that reference no longer compiles, so it has to point at topThrowRow. Its Javadoc, which lists what gets hidden, must change to match. Behaviour stays the same: after the 200 ms delay it still hides the top logos, controlsLayout and the top throw row, then calls showTopSpread. Any other class that touches these package-visible fields probably needs the same update, so I'll search for them. Building is the real check here. A quick test that the top throw row ends up hidden after the spread would also pin the behaviour down.